The bank account verification presenter does not build against the current shared code. It still uses the old Resource2 result type, while the view contract it implements now passes Resource values, nullable, with covariant list types, for banks, cards and the micro-deposit result. It also reads AppConfig through an instance property when it should go through getInstance(). The presenter needs to compile against the updated contract and config access. Its behaviour should stay exactly as it is now: start verification, handle the intro and cancel, link banks and cards, and report micro-deposit results.

This presenter implements a view-facing contract whose callbacks now take Resource instead of Resource2. The banks and cards callbacks take a nullable Resource of a covariant List, and the micro-deposit callback takes a nullable Resource<InitiateMicroDepositResponse>. Our overrides still declare Resource2<List<GetCustomerBankResponse>?>?, Resource2<List<AllCardsResponse>?>? and Resource2<InitiateMicroDepositResponse>?. They no longer match the interface, so the overrides fail to compile. The sibling presenter and BAVViewModel are moving to Resource<out List<...>> in the same way, so I'm following that shape rather than inventing a different variance.

The plan is to swap the import from resource.Resource2 to resource.Resource. I'll retype showBanks and showCards as Resource<out List<...>>? and showMicroDepositResult as Resource<InitiateMicroDepositResponse>?. The bodies only null-check the resource and test `is ApiSuccess`, so they should carry over without edits. One difference is that the inner list is no longer nullable. Any `?.` on the success data probably becomes redundant but stays harmless, and I'll check whether ResourceError needs a type argument where it's referenced, as in the sibling presenter. Separately, AppConfig access changes from the instance property to getInstance(). This affects two places: the isCompleted check that decides between view.startBankVerification and the API path, and the isCardFlow check in showIntro. I'm keeping the null-safe `?.` and the `== true` comparison, so a missing config still falls into the non-completed and non-card-flow branches as before.

Nothing else in this file should move. To test it, I'd pin down that showBanks with null does nothing and with ApiSuccess goes on to card linking. showCards on success should act only while the view is alive. showIntro should finish with RESULT_CANCELED unless it's the card flow with Yodlee verification not failed. The micro-deposit error path should still hide progress and fall back to the generic message.